Several screens pass bare numbers to Android layout and text APIs. Examples are -1, -1 for the root layout size, 0 as the text-size unit, and 0 as a background color. Readers have to know the framework's internal values to see that these mean "fill the parent", "pixels" and "transparent". The intent should be readable in the code, with no change to how anything looks or behaves.

In WordTypeSelectPage the root layout comes from getRelativeLayout(kContext, -1, -1, 0, 0). The -1s rely on MATCH_PARENT's value. The step label calls setTextSize(0, cWH(28, 45)), where 0 is the raw code for the pixel unit. The sizes from cWH are already scaled to the screen, so pixels are the right unit. The only fault is that the literals hide that intent, and they break silently if someone misreads them as dp or sp. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. These constants hold the same values, so rendering stays identical. I won't switch to sp or dp, because that would change sizes on every device.

The same pattern shows up across the other activities. QuizPage, DictionaryMovieDownloadPage and LogInOutPopup build their root layouts the same way. MainPage and LogInOutSystem use raw text-size units. LogInOutSystem also uses setBackgroundColor(0), which becomes Color.TRANSPARENT. Other screens probably have more of these and still need a look. There is nothing new to test here. A quick visual check that text sizes and full-screen layouts are unchanged should be enough.